When teachers edit lecture pages (adding or changing a slide, a file, or a question), the app sends a "version" field with each multipart request. Today that field is always the number 154, regardless of which build is actually installed. That means the server sees every client as version 154, so it cannot tell old installs from new ones. It also cannot apply version-specific handling or diagnose problems by client version. These page-edit requests should report the app's real version code, so the value stays accurate across releases without anyone remembering to update it.

In LecturesRepository, three methods build multipart requests for lecture page edits: addLecturePageSlide, addLecturePageFile and addLecturePageQuestion. Each creates a "version" part with toPart("version", String.valueOf(154)) next to a "system" part fixed to "android". The comment at the top of the slide method says outright that the version is a fixed 154. So every release sends the same number. Once the app's real version code moves past 154, the server gets stale information about who is calling.

The cause is a hard-coded literal that was never tied to the build. The build system already exposes the version code through the generated BuildConfig class in the app's package, iq.ixnolio.smartschools. BuildConfig.VERSION_CODE is an int, so String.valueOf still gives a plain decimal string, and the wire format of the part does not change. I could pull the literal out into a shared constant in this class. That would only move the same staleness to one place. Reading it from BuildConfig removes the manual step completely. I'll import BuildConfig, swap the literal in all three places, and reword the comment so it says the value is the version code instead of 154.

The "system" part stays "android", and every other part these methods build is untouched. It is worth searching the rest of the project for other places that send a hard-coded 154 as a version. This change only covers this class, so any others would still report the old number. I should also confirm the build actually defines versionCode, so VERSION_CODE holds a real value and not some default. If the server gates behaviour on specific version numbers, the team owning it should know that clients will now report their true code.

A test should assert that the multipart body for each of the three methods has a "version" part equal to String.valueOf(BuildConfig.VERSION_CODE), and that "system" is still "android". That can be done by capturing the parts passed to the API interface.